In the losing-weight first-evaluation screen, every call to getSharedPreferences passes a bare 0 as the mode. That is the "scalevoice" store, read when the screen is set up and written when the voice-switch checkbox changes; the "healthscale_prpmpt" store that decides whether to show the first-time prompt; and the "healthscale_date" store. A reader has to know that 0 means private mode, and lint tools flag it. The mode should be written out by its named meaning, with no change in behaviour.

Right now this activity opens four SharedPreferences handles and gives 0 as the mode to each. The "scalevoice" file is read to set the initial state of scale_voice_check, and written inside the OnCheckedChangeListener with commit(). "healthscale_prpmpt" is read only when isDisplay == 0 to decide whether to start HealthScalePromptActivity. "healthscale_date" gets today's formatted date. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability and static-analysis noise, not runtime behaviour.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. The file names, keys, defaults and the commit() calls all stay as they are. That includes the odd spelling of "healthscale_prpmpt", because renaming it would orphan data users already have stored. Switching commit() to apply(), or pulling the preference names into constants, are reasonable follow-ups, but they change behaviour or scope and don't belong in a pure readability change. Because the value is identical, stored data keeps reading the same way. The one thing to confirm is that the file imports android.content.Context. The class extends NetWorkActivity, so Context is probably reachable, but the bare identifier still needs the import to compile. I'll check the import block and add it if it is missing.

There is no new logic for a test to cover. The check that matters is that the project builds and the behaviour is unchanged. Toggling the voice switch should still persist across a restart of the screen. The first-time prompt should still appear once in edit mode and not again after it is dismissed. The saved date should keep being written as before. No other file needs to change.